The receiver class still uses placeholder names that hide what things mean. Its constructor parameters are called obj and i, although they become the target and kind fields. Inside onReceive, a local that holds the Bluetooth device name is called address. Other locals carry stray numeric suffixes: handler2 for the confirmation handler and activeParkUtils2 for the active-park helper. Anyone reading or reviewing this receiver has to trace each value back to find out what it is. Please give these values names that say what they hold. Behaviour must not change at all.

AppBroadcastReceiver takes an Object and an int in its constructor and stores them as target and kind. The parameters themselves are named obj and i, so the signature says nothing about its arguments. In the Bluetooth park service branch of onReceive, the confirmation handler is read into a local named handler2. The stop-from-notification path reads connectedDeviceName into a String named address, passes it to settingsCarLocatorDeviceDisabled, reads it again and, if non-null, adds it to the ignored Bluetooth names. The auto-parked branch holds ActiveParkUtils.INSTANCE in activeParkUtils2. None of these names match what the values are. "address" is the worst because Bluetooth devices really do have MAC addresses, and this value is the name.

My fix is to rename only. The constructor parameters become target and kind, which shadow the fields. The existing this.kind and this.target assignments therefore stay correct, and the this prefix is now required rather than optional. The others become handler, deviceName and activeParkUtils. I thought about removing the second read of connectedDeviceName, since deviceName already holds it. I'm leaving that alone because a rename should not touch semantics. The field could change between the two reads, and the comment there describes null handling I don't want to disturb. I'm also not reorganising the switch on action hash codes. That is a larger change than this one should be.

The edge cases are name collisions. Removing the numeric suffixes only works if no other local called handler or activeParkUtils is in scope in those switch cases. I need to check each enclosing block, because switch cases share one scope unless they are braced. If something clashes, the compiler will reject it, so a clean build is the first check. Nothing outside the file should need to change. These are all locals or parameter names, and the constructor's parameter order and types stay as they are, so callers are unaffected.

For tests, nothing about behaviour should move, so existing tests should pass unchanged. If there is coverage, I'd like it to confirm three things. First, a constructed receiver exposes the target and kind it was given. Second, the stop action reports the device name as disabled and adds it to the ignored names only when it is non-null. Third, the auto-parked broadcast sets the active park when a park is present and logs an error otherwise.